The search filter panel misbehaves when it is refreshed with an empty label list after an earlier refresh whose first label had an empty type. In that sequence the price range the user supplied for the new refresh is not kept: the price item probably gets placed at the wrong position, or inserting it fails. The filter should always keep the price range passed with the most recent refresh, whatever labels came before. This matters because users move between searches with and without labels, and the price bounds they set must not silently vanish.

In SearchFilterAdapter, addPriceItem decides where the price row goes. If the first entry is an untyped label (type equal to the empty string), the price row goes at position 1, otherwise at 0. That check reads the `labels` field, but the row is inserted into `items`. When refreshLabels runs with an empty list after a run whose first label was untyped, the two can probably disagree at that moment. `labels` may still describe the old untyped entry while `items` holds nothing, so position 1 points past the end of the list. The price row then lands in the wrong place or is not inserted at all, and the range the caller passed is lost.

The fix is to base the position on the list that actually receives the row. I will check `items` for emptiness and read the type through `items.get(0).label`. The decision then always matches what is in the adapter at insertion time. Another option is to reorder refreshLabels so `labels` is updated before addPriceItem. That would still leave two sources of truth that can drift, so I prefer to read `items` directly. For a non-empty first item, this assumes its `label` is not null. The price FilterItem itself is built with a null label, so I need to confirm it can never be at index 0 when this runs. Otherwise the type lookup could throw.

The test should reproduce the exact sequence in a Robolectric activity. First refresh with a single label whose type is empty and blank prices. Then refresh with an empty list and prices "10" and "20". Finally assert that getPriceRange returns exactly that pair, so any misplacement or loss of the price row fails.